The gallery picker is out of step with the rest of the app. The static field for the chosen editor on MainActivity is now called pendingAction, not selectedFeature. The folder grid refresh also calls an unclear `a.b()` on its adapter. The code should build against the renamed field and should refresh the folder grid through the normal adapter notification.

When a crop is confirmed, GalleryActivity reads MainActivity.selectedFeature into a local pendingAction. Codes 100 to 500 then pick which editor to launch with currentPath under "path". MainActivity now exposes that value as pendingAction, so I read MainActivity.pendingAction instead and update the class Javadoc to match. The routing by 100–500 stays as it is. I still need to check that every other writer and reader of the old field is renamed too, probably in MainActivity and the home screen buttons, or the build breaks.

In ImageLoadTask.onPostExecute, `folderAdapter.a.b()` reaches into an unclear field of the adapter to trigger a refresh. I replace it with folderAdapter.notifyDataSetChanged(), the standard RecyclerView call, instead of keeping that internal path. The null check on folderAdapter stays. I also give the task an explicit activity field holding GalleryActivity.this so later code can refer to the outer activity clearly. A test should confirm that each code from 100 to 500 opens its editor, and that the folder grid fills in after the background scan finishes.